The location-permission dialog is being rebuilt, and the main screen's callback for it is written against the dialog's old cancel/confirm callback, which it no longer offers. The main screen should still react to the user's answer as before: apply its denial bookkeeping on a refusal and do nothing on acceptance. Without this it no longer builds.

MainPermissionDialogCallback implements PermissionDialog.Callback, overriding onCancel and onConfirm. In onCancel it checks HttpRequestBuilder.permissionKey and AppUtils.getAppVersionCode() >= 110, possibly writes to CacheStore when AppConfig2.notifyEnabled is set, and then writes 0 to CacheStore. onConfirm is empty. The new PermissionDialog exposes only PermissionCallback, with onAllow and onDeny. Its deny button calls onDeny, and a system refusal after the allow button also calls onDeny. So the old cancel logic now also runs when the system request is refused, which is probably what we want for a refused location permission.

I only rename the interface and the two overrides and keep the bodies as they are. Putting an adapter on the dialog for the old names would keep two callback styles alive for no gain. Other places that implement or build the old Callback probably need the same rename and still need a look. A test should check that both the deny button and a system denial reach the CacheStore writes, and that allow writes nothing.